The weapon dialog code in the mech fragment, and a few other spots, is full of casts that do nothing: collection lookups cast back to the element type they already return, a double cast to double, a stream cast to the type it already has, a loop variable cast to its own type. They make the long lookup expressions in the click and switch handlers hard to read. The linter also flags every one of them, and the real warnings get lost among them. I want the casts gone with behaviour left exactly as it is, so the code reads cleanly and the lint output stays useful.

The fragment's weapon dialog reads the current weapon again through mf.vrs_mechs.get(m_id).getVrs_mechs_weapons().get(weapon_i) inside every handler, and nearly every one of those lookups is wrapped in a (VRS_Mech_Weapon) cast. The same holds for (MechWeapon) around get_Mech_weapons().get(...) and (VRS_Mech_Ammo) around getVrs_mechs_ammos().get(...). Other code already uses vrs_mechs_weapons.get(weapon_i).isJammed() and .ammo_use_per_shot with no cast at all. That suggests these lists are already generic over their element types, so the casts are redundant. I still want a quick check of each getter's declared return type so that removing a cast can't turn a compile into a raw-type error.

The other cases are plainer. In the heat row loop, the divisor is a conditional that picks between 50.0 and 30.0, which is already a double, so casting it to double adds nothing. The background image task casts the result of FirebasePerfUrlConnection.openStream to java.io.InputStream, and that is probably what it already returns. The remark loop casts l to LogEntry even though the enhanced for already declares it as LogEntry. The companion classes have the same pattern: (double) on a double multiplier and on getInternalToLocation results, (View) around findViewById, and a (View) cast on a field that is already a View.

I considered a larger cleanup instead. The code invites one: every handler calls the same three-level lookup two or three times, and pulling it into a local variable would shorten things a lot. But the comment near wpn says the dialog deliberately reads back through both the list and the captured wpn. It says both paths must point to the same object. If I swapped the list lookups for wpn, or cached a local inside the handlers, I would change which object is read if the list were ever replaced while the dialog is open. That is a behavioural question, not a cosmetic one, so I leave every lookup path exactly as written and only remove the casts.

A redundant cast has no runtime effect. For reference types it compiles to a checkcast that always succeeds. For the double case the operand is already double. So semantics are unchanged as long as each removed cast really is an identity cast. The places where that could fail are raw collections, where the cast supplies the type; findViewById, whose generic signature I'm relying on; and openStream's declared type. The try-with-resources also needs the expression to stay AutoCloseable, which InputStream satisfies. None of the casts that do narrow, such as (Switch), (TableRow), (LinearLayout), (TextView) and (GradientDrawable), should be touched, and I keep them all. The (int) casts on getY() and on Math.round stay as well, because they really narrow.

Beyond the files I'm editing here, the same lint warning probably shows up in other fragments and model classes. I'll sweep those with the same rule: remove only identity casts and keep every conversion that changes type or value. The BV2 expression in VRS_Mech keeps (double) on mech._bv2, and drops it only on trmlt, which is already a double.

Testing is mostly the compiler. A clean build is the real proof that every removed cast was redundant. Beyond that, a smoke run of the weapon dialog is worth doing: toggle fired, active, hit and jammed, change the ammo bin and the mode, and edit integrity and flex. The battle log text and the guard behaviour, where a switch snaps back in locked battle modes, should come out identical. The heat row rendering should also still scale by 50 or 30 depending on extendedheatscale.